Every Robolectric test class builds its own GameHarness and has to remember to stop it. In StartApp, h.stop() sits at the end of the test body, so a failed wait or assertion skips it. Harness teardown should happen every time, whatever the outcome, without each test having to handle it.

Right now each test creates its harness with GameHarness.create() and cleans up with h.stop(). Most classes do this from @Before and @After. StartApp does both inside start() itself, with stop() as the last statement, so any exception before it (for example a timeout in waitFor) leaves the harness running into the next test. That is the risk I want to close.

I could wrap StartApp's body in try/finally. But every class already repeats the same create/stop boilerplate, so I'd rather make GameHarness a JUnit rule, constructed in a public final field annotated @Rule. The rule then owns setup and teardown, and teardown runs even when a test fails. Each class drops create(), stop() and any now-empty @Before/@After, and keeps only its specific setup, such as launching or setting a price. GameHarness itself probably needs a public constructor and a rule implementation replacing create()/stop(); I still need to check that. A test should confirm that a failing test still releases the server and activity before the next one runs.